The Robolectric test classes for the Sync screen, for carts and orders, and for calls carry scenario codes in their test method names and class comments: Y1–Y15 for Sync, O1–O10 for carts, C1–C10 for calls. The codes point to a numbering that the code itself does not explain. They also drift as tests are added. Two Sync tests share "y2", two share "y8" and two share "y15", and one cart test name strings several codes together. The tests should be named and described only by what they check, so a failing test's name reads on its own.

In the Sync test class, every test method is named with a numbered prefix. The names run from y1OpensSyncScreenWithItsTabs through y15SendsFeedbackAndClosesTheLogAtOnce, and the class Javadoc opens with "Y1-Y15:". The numbering is not unique. y2 covers both the plain pending-call sync and the variant without a route plan row. y8 covers the customer section and the catalog discount deletion. y15 covers reading a failed log and closing it at once. The prefix identifies nothing a reader can look up from the code, and JUnit does not use it for ordering.

The same habit shows up in the cart and call test classes. The cart test's first method, o2MenuCartHeaderPricingSaveO1CustomerCartReloadO6AddAndDeleteCart, packs three codes into one name, and inline comments begin with "O9:", "O1:" and "O6:". The call tests use a c1_ to c6_ style, and their class Javadoc starts with "C1-C10:". I want one consistent rule across these classes: describe behaviour, not catalogue numbers.

The fix is a rename. I drop the prefix and lowercase the first remaining letter, so y9SyncsAll becomes syncsAll and c3_sampling becomes sampling. I also strip the code from each class Javadoc, keeping its descriptive text. In comments that contain a code, the code goes and the explanation stays. For example, the VAT arithmetic comment keeps "2 cases x 9.75 = 19.50…". Inventing a new numbering would repeat the same drift. Grouping tests into nested classes by scenario would be a bigger restructuring than the problem calls for.

I have to watch for collisions. Once the prefixes are gone, the former duplicates must still differ. They do: syncsAPendingCall and syncsAPendingCallWithoutItsRoutePlanRow are distinct, and so are sampling and samplingDeleteTappedTwiceQuickly. Within the call class, plain names like sampling might clash with a helper or field of the same name. A method named sampling alongside a field would still compile, but I should check there is no helper method with the same signature. Names come out fairly long but readable, and nothing outside the test classes should refer to them. Build or CI filters that select tests by these names, and other test classes I haven't listed, still need a grep for remaining y/o/c codes.

While in the call test, I notice record() passes `call() != null ? routePlanId : routePlanId`. Both branches yield the same value, so it simplifies to getCallRecord(routePlanId) with identical behaviour. The one possible difference is that call() is no longer invoked. That should be harmless if it is only a lookup, but I'd confirm it has no side effect the tests rely on.

No test logic changes, so the verification is that the suites compile and the same set of tests runs and passes under the new names. The count per class should match the previous count, since no two renamed methods may merge. Beyond that, there is nothing new to pin down. The assertions themselves, such as the 19.50 / 2.34 / 21.84 cart totals, stay exactly as they are.